The Airtable driver code is hard to read. Every catalog and metadata lookup (finding a table or column, resolving connection settings, building request paths, checking supported operators, creating HTTP requests, mapping SQL types to JSON types) goes through a helper class called `Hasher`. Per-table settings are passed around as `ConnectionSettings2`. Neither name says what the thing does, so anyone reading the request builder, JSON writer or attachment handlers has to look them up. I want these to carry names that describe their role as the Airtable catalog and a catalog entry. Driver behaviour must not change.

Right now the request builder leans on `Hasher` for almost everything to do with metadata. It checks whether a filter operator is supported before adding a `FilterEntry` to `filters`. It finds a `ColumnInfo` for each ORDER BY item both in `isFieldSort` and when adding the `sort[i][field]` query parameters. It gets the display name of the "TableName" column for the required-value error, looks up the target table to read its `other:internalname` as `TableId`, and builds the candidate paths from `other:possible_paths`. None of that is hashing. The name misleads anyone trying to trace how a query turns into an Airtable URL.

`ConnectionSettings2` has the same problem. What `init`, `isGroupTable` and `isReadOnlyTable` get is really one table's catalog record: its schema, its table name, and properties such as `IsInsertable`, `IsUpdateable` and `IsDeletable`. The trailing "2" tells the reader nothing. I'll rename the helper to `AirtableCatalog` and the settings type to `CatalogEntry`. They're the thing that knows the base's tables and columns, and one record in it.

I could leave `Hasher` in place and add a delegating alias, or keep `ConnectionSettings2` as a subtype. That would keep two names alive for the same thing and leave the confusion half fixed. This is a single driver and the callers are all internal, so a clean rename that updates every call site is simpler to review and leaves nothing stale. The method names on the helper (`findTable`, `findColumn`, `isSupported`, `getColumnName`, `buildPath`, and the rest) already describe themselves, so I'll keep them.

The same rename has to reach every other user. `AirtableJsonWriter` uses it for `findTable`, `getColumns`, `getDisplayName` and `toJsonType`. `AttachmentDownloader` uses `resolveConnectionSettings` and `createRequest`, and its local variable's type becomes `CatalogEntry`. The others are `ReadOnlyCheck` with `getTableInfo`, `BulkOperationsProvider` with `findTableSettings`, `CsvImportOperation` with `createRequest` and `getSchemaInfo`, and `UploadAttachmentCommand` with `createRequest` and `resolveSchema`. `AirtableJsonWriter.resolveTableType` takes the settings type, so its signature changes too, or `init` would stop compiling. While I'm in the writer, its `inferAt` parameter is equally opaque. It controls whether `Internal_Id` is written as the record id, so I'll call it `inferId`. I'll rename `batchInfo` to `mapping`, since it is a `ColumnMapping`. After all that, a search for any remaining `Hasher` or `ConnectionSettings2` references, including imports and files I haven't opened yet, still needs doing.

Any behaviour change would be a mistake here. The operator check still decides whether a filter is pushed down and returns true. Sort handling still accepts only ascending with nulls first or descending with nulls last. The required-value message for a missing TableName still differs between INSERT and other statements and keeps code 393218. The group-table check still matches "Groups" and "Users" in the metadata schema. A table is still read-only only when all three capability properties are false or missing, and a null entry still isn't read-only. One edge case is reflection or configuration that names these classes as strings. That probably doesn't exist, but it's worth grepping for.

Since this is a pure rename, the existing tests are the main guard, and all they need is updated imports. If coverage is thin, I'd add tests for the behaviours above. `isReadOnlyTable` should return true only with all three flags false, and false for null. `isGroupTable` should match Groups and Users only in the metadata schema. A sorted SELECT should emit `sort[0][field]` using the column's internal name, falling back to its name. An insert without TableName should fail with the "A value is required for {0}." message. On the writer side, `Internal_Id` should be written as the record id only when `inferId` is true.